HitEffect still relies on the old sprite and effect interfaces. It reads source.x and source.y, spawns its sparks through Field.addEffect, and shows damage text through Game.mainScreen. The rest of the code now uses sprite posX/posY, Effects.spawn and Game.instance, so HitEffect needs to follow them. Otherwise it falls out of step and hit sparks and damage numbers stop working.

HitEffect builds its path from (x,y) toward the source. It takes dx as the source's horizontal position minus x. It takes dy as the source's vertical position plus getBodyOffsetY, minus y, minus getAnchorOffsetY. Each step spawns effect 133 at the current path point. On arrival it runs reactTo and setAttacker on the source and plays 133 half the source's height above its feet. If damage is above zero, it also shows "- damage" at the source. Sprite now exposes its position as posX/posY, effects are spawned with Effects.spawn(x, y, id), and the world screen is Game.instance. So every old reference here needs rewriting.

I'm only renaming these references. The arithmetic, the effect id 133 and the floating-text arguments (0, -1, 2) all stay as they are. The one trap is the argument order: the effect id moves from first to last, so I have to reorder carefully. posX/posY are shorts, but widening them into int dx/dy is fine. I still need to check that showFloatingText takes the same parameters that addFloatingText did. A test should check that sparks land on the path points, the final effect sits at posY − height/2, and text appears only when damage > 0.